The ODA approval path shows a Toast whose duration is passed as the bare literal 1. That hides what the value means and is easy to misread. The same pattern appears in several other screens. All these toasts should state their duration by its named meaning, so readers and lint can tell what is intended.

When ODA is the selected approval and finaltvObj reads "0", this branch builds a message from Job[8], Job[16] and Job[17]. It then shows a Toast with the duration passed as the integer 1, and after that calls initiatepopupODA. The literal 1 matches Toast.LENGTH_LONG, so the behaviour is right. The problem is that the argument is opaque and does not use the annotated duration constants, which probably triggers a lint warning. I will pass Toast.LENGTH_LONG and not LENGTH_SHORT, because any other value would change how long users see the message. Using the same constant as the other screens keeps the sweep consistent.

The message text, its "HI" prefix, and the popup call all stay as they are. No edge cases arise, because the constant's value is the same as the old literal. Other files use the same bare 1 (VRLChat, BreakDown_Register, MaintenanceReport, StatewiseDoorStock, DriverAllLedger), and they need the same replacement. A unit test adds little here. A lint check for a non-constant Toast duration would pin this down.